In the solution detail product list, when an item has no picture, no combo name, or no identity/total price, the row can show the picture, name or price left over from a different item, because views are recycled. Rows with missing data should show those fields blank.

SolutionDetailProductItemHolder binds each field only when the data is non-empty. When getPic() is empty it skips ImageLoaderHelper.display. When getCombosName() is empty it skips setting mTvItemGoodsName. For mTvIdentityPrice, the existing comment even says the view keeps its previous text when the total price is empty. Since the holder is reused by the RecyclerView, the skipped views keep whatever an earlier item put there. The fix is to clear each view in the empty case. For the picture and name, I give the existing ifs an else branch that sets a null drawable or empty text. The identity price has several branches depending on solutionCallback, so I reset it to "" once before those branches instead of adding an else to each, and I update the comment to say the view is left blank.

Other fields in this holder that follow the same pattern, such as the frequency name, probably have the same issue and still need a look. A test should bind an item with full data and then rebind the same holder with an item that has empty pic, name and price. It should check that all three views come out blank, including when solutionCallback is null and when it is not.